The PFE notification and read-response handling matches characteristics against raw hex string literals such as "64668735", "6466873A" and "2A25". The command-sending side repeats the same literals. Each characteristic is therefore spelled out in several places, and nothing ties the value a command records to the value the receiver checks. A typo or a later change in one spot would quietly break event routing. I want each PFE characteristic identifier defined once, with a readable name, and used by both the sending and receiving code. Routing and the events posted must stay exactly as they are.

The receiver routes traffic in two ways. Unsolicited notifications are routed by their first byte. The code formats receivedData[0] with "%02X" and asks whether a literal such as "64668735" (battery level), "64668736" (waveform output phase), "64668731" (electrode connection), "64668734" (time left), "64668747" (treatment phase) or "646687A4" (kegel treatment state) ends with those two hex digits. Read and write responses are routed differently. The code compares getCommandProvider().previousCmdUUID with equalsIgnoreCase against literals such as "6466873D", "64668733", "6466873A"/"3B"/"3C", "64668748", "64668745", "646687A0"/"A1"/"A2", and "2A25" for the serial number. The 20-byte serial path also checks receivedData.length == 20.

The weakness is duplication. The command provider sets previousCmdUUID = "6466873A" and passes the same literal to sendCommand. The receiver then repeats "6466873A" in its comparison, and the comment next to many branches names the constant it means. Nothing links these copies, so one mistyped digit makes a response fall through without an error. I want a named constant per characteristic on PFE, for example PFE_BATTERY_LEVEL_CHARACTERISTIC_UUID, PFE_ES_INCREASE_TREATMENT_INTENSITY_CHARACTERISTIC_UUID and PFE_SERIAL_NUMBER_CHARACTERISTIC_UUID. Both the provider and the receiver refer to those names. The same pattern applies to PedometerVF, whose provider uses "0AF6" for its control characteristic.

I could replace the endsWith trick with a lookup keyed on the byte, or an enum that carries both the full UUID and the routing byte. That would change control flow in a file where ordering and fall-through matter. The first-byte branch and the previousCmdUUID branch both post events for the battery level, for example. Swapping literals for constants keeps every comparison, every operator and every branch order the same. I can review it mechanically, and I can leave restructuring for later.

The main edge case is case sensitivity. "%02X" produces uppercase hex, and endsWith is case-sensitive. Every constant used in a first-byte check must keep uppercase letters, and "646687A4" is the one that matters most among the notification branches. The inner previousCmdUUID checks use equalsIgnoreCase, but the guard above them uses endsWith on the formatted first byte, so case still matters there. Still, the provider passes the same constants to readCharacteristic and sendCommand, so I keep each value byte-for-byte identical to today's literal. The serial number value "2A25" has to stay short as well, because the connection layer probably expands short forms into a full UUID. I still need to check how readCharacteristic resolves these strings.

PFECommandProvider must switch to the same constants in every place it sets previousCmdUUID and passes a UUID to the connection. That covers serial number, battery, current intensity, increase, decrease and the rest. If any call site keeps a literal, the duplication I am trying to remove survives there. I also need to search for other PFE references to these strings, such as subscription setup for notifications, and point them at the constants too. The trailing comments that name each constant become redundant, but they are harmless.

A test should check that each constant equals the previous literal exactly, including case. It should also feed notifications whose first byte is 0x35, 0x36, 0x31, 0x34, 0x47 and 0xA4, and assert that the matching event type is posted. For responses, I would set previousCmdUUID through the provider's own methods, feed a matching echo, and assert the event and callback. That ties the provider and receiver to the same identifiers. A 20-byte response after a serial number read should still take the serial path.